The chart drawings each ask the renderer about touch and highlight state in a different way. Some call isHighlighting, some isHighlight, some isTouching, and they read either getHighlightPoint or getTouchPoint. The ChartTheme callback type is also imported from different packages. We want one consistent touch-state API and one shared ChartTheme callback type for all drawings, so they agree on when a bar is selected and the renderer can be cleaned up.

In the short-sell point drawing, the code first checks renderer.isHighlighting(). If that is true, it takes getHighlightPoint(), snaps its x to the centre of the bar under it, and makes that bar the adapter's current item. In drawForeground it gets the theme from getChartTheme() and, while highlighting, calls onHighlight with the current point and the previous point. The previous point is null at index 0. Other drawings ask the same question through isHighlight or isTouching, and some read getTouchPoint instead. So the same state goes through several accessors, and ChartTheme is imported from theme, detail, or elsewhere. That makes it easy for two drawings to disagree about whether a bar is selected.

I'm moving this file to the shared names: isTouchHit() for the condition, getTouchPoint() for the position, and getAxisListener() for the callback, which now has type app.chart.callback.ChartTheme. The logic stays the same. The snapping still changes the point in place. The KlineAdapter cast and the null previous point for index 0 are untouched. I'm renaming instead of keeping aliases on the renderer, because aliases would keep the divergence alive.

The sibling drawings need the same rename: zoom line, short-sell area, milestone, broker highlight and time line. BrokerHighlightDrawing also needs getModule→findModule and getMeasurer→getRenderHelper. Any remaining callers of the old names still need a search.

A test should confirm that onHighlight fires only when isTouchHit() is true, with the touch coordinates and a null previous point at index 0.